In the wild-cards right-click procedure, the three shot guards are written as `(entity) instanceof LivingEntity`. The extra parentheses around a plain variable add nothing and make these conditions noisier than they need to be. Tidy the three guards so they read cleanly. Behaviour must stay exactly as it is: the same three cards are fired under the same conditions, and the player turns the same way.

The procedure fires three projectiles in sequence: QGItem, QRItem, then QBItem. Each `shoot` call sits behind the same guard. The entity must be a LivingEntity, and `entity.field_70170_p.func_201670_d()` must be false, which is probably the client-side check on the entity's world. Between the shots are blocks that adjust the entity's rotation fields; two of them assign `field_70125_A` to itself. The existing comment says those turns run whether or not a shot fires. The only problem is cosmetic: each guard wraps the bare identifier `entity` in parentheses. That grouping does nothing, because `instanceof` binds to a simple name with no ambiguity.

I am dropping the parentheses in all three guards and changing nothing else. The self-assignments of `field_70125_A` look odd, but they are outside this cleanup, so I am leaving them and the rotation blocks alone. I am also keeping the three guards inline rather than pulling out a helper, so the visible structure still matches the comment about shots versus turns. The result is logically the same condition, so no caller is affected. A test would only need to confirm that all three cards still fire from a living entity on the non-client side, and that none fire otherwise.